Every job test repeats the same polling-wait loop and the same phone/password login walk from the Login screen to Home. Some tests also carry their own private helpers for locating views in popup windows. The copies drift apart in timeouts and poll intervals, and a change to the login flow has to be applied everywhere. The test harness should own these steps once, so each test only states its intent.

In RankJobsTest, `await` polls a Callable until it returns true. It fails with "timed out: " plus the description after 20000 ms, runs the phone for 50 ms between checks, and wraps any exception in an AssertionError. The login helper creates a user and starts the server. It then launches, waits for the "Login" screen, types the number into verify_code_input and taps phone_next. After waiting for "PhoneNumLogin", it casts password_input to ViewSuper to set the text of its ed_input EditText, taps input_one_finish, and waits for "Home". ProfileJobsTest, UserPageJobsTest and WalletVipJobsTest carry the same waiting loop and login walk, typing u.phone instead of number. The live and sign-in tests use a 15000 or 20000 ms timeout with a 20 ms poll. I will move both routines onto the phone harness as `phone.await(what, c, timeoutMs)` and `phone.loginToHome(number, password)`. The Phone class probably needs a look for where `run` and `runUntilScreen` already live.

Each test keeps its own timeout value and description. Tests without a description pass "condition". The poll interval then comes from the harness, and I should check that a single value is acceptable for both kinds of caller. The ViewSuper import in this file goes away, since the cast moves into the harness. The popup `pop`/`find` helpers in WalletVipJobsTest and LiveSongsScreenTest become static imports from host.Phone. The existing tests themselves should pin the behaviour: login still reaches Home, and a failing wait still reports its description.